ProviderGetter2 is typed against the opaque `um5` and `mee` interfaces. Neighbouring provider classes are moving to the standard `javax.inject.Provider`, and this class should do the same. That way it can be passed to, and hold, any standard provider without adapters.

ProviderGetter2 currently implements `um5` and holds a `mee` field, which its constructor takes. On each get() it calls `provider.get()` and switches on `kind`. Kind 0 wraps the result in a new PrimarySourceClient. Any other kind wraps it in a DeliveryRepository-based client. The names `um5` and `mee` are unclear, and they tie this class to types the rest of the graph is dropping. Similar classes such as ProviderFactory28 and PaymentSessionProvider are switching to `javax.inject.Provider`, so the cleanest fix is the same move here. Adding an adapter around `mee` would only keep the odd type alive.

I will import `javax.inject.Provider`, implement it raw, and retype the field, the constructor parameter and the local in get(). The switch body and the casts stay as they are. Anything that constructs ProviderGetter2 with a `mee` probably needs a look to confirm it now passes a `Provider`. A test should check both things. Kind 0 and any other kind should each yield the right client type. Each get() call should invoke the inner provider again rather than cache the result.